The view tests for the breeding-stock screen and the archive search still drive the UI by hand. They call performClick directly, set text straight on the search field, and pull list rows out of the adapter while adding the header count themselves. Other tests already use the shared FarmJobs helpers for these steps. These two should go through the same helpers, so the tests read the same way, use one agreed way to act on views, and stop repeating header offsets.

In breedingStockIsListed the test clicks tv_type with a bare performClick. In the archive test it gets a row by calling rows.getAdapter().getView at rows.getHeaderViewsCount() plus an offset. It then sets the text of ed_search_operate with setText, clicks tv_search with performClick, and later clicks the adapter view at index zero past the headers. Each call repeats the header arithmetic and acts on views in a slightly different way from the tests that already use FarmJobs helpers. I'll switch to FarmJobs.tap for clicks, FarmJobs.type for entering text, and FarmJobs.row(rows, n) for picking a data row. The row helper probably counts positions after the header views, so index 1 and index 0 keep the positions the test uses today. I still need to check that row really offsets by getHeaderViewsCount and does not use an absolute position. I also need to confirm that tap and type behave like performClick and setText, or close enough, so that the started-activity check and the search filter still fire.

The assertions stay exactly as they are. The await for the adapter count, which still adds header and footer counts, stays inline. The test keeps checking that the next started activity carries z_one_num equal to the chosen number and a non-empty id_key. If the results list refreshes while a row is being fetched, row returns a freshly built view either way, so that risk does not change. No other file needs to change, assuming these helpers already exist in FarmJobs.